Our layout helpers answer to several names for the same job, so call sites mix variants like dpToPxRounded and intDpToPx with dpToPx. Each dp-to-pixel conversion should go through one helper, so sizes are computed one way and are easier to follow.

In the table list's cell sizing, an empty divider with a positive dividerHeight is converted with LayoutUtils.dpToPxRounded. When no height is set, the same branch falls back to LayoutUtils.dpToPx(context, 3). A divider with a name still takes tableHost.headerHeight. Having two conversion helpers in one expression is the kind of duplication this cleanup targets. Elsewhere, intDpToPx calls move to dpToPx, and the dialog request-code helpers move to toUnsignedShort. So I am switching the explicit-height case to dpToPx, which matches the fallback.

Before I rely on that, I need to check that dpToPx accepts dividerHeight's type. I also need to check that its rounding matches dpToPxRounded, so divider heights do not shift by a pixel at fractional densities. Any other callers of the old helper probably need the same move before that name can go. A test should pin the pixel height of a divider with a positive dividerHeight and of one with none, at a non-integer density.